The Bluetooth connect helpers and the UI pieces that call them pass battery level and dropdown-expanded state wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime class and adds a needless layer of indirection. The wanted outcome is for these places to take the Compose state objects directly, so the code is plain and idiomatic.

Right now connectBluetooth takes batteryLevel as a Ref.ObjectRef<MutableState<Int>>. ConnectionBar builds that wrapper once inside remember, BatteryLevelHandler writes through element.value, and the UI reads batteryLevel.element.value. The element is set once and never reassigned. A MutableState is already a shared mutable holder, so the ObjectRef adds nothing except a dependency on a compiler-internal class that application code should not touch. I could keep the wrapper and only hide the import, but that keeps the pointless double indirection. Passing MutableState<Int> straight through is simpler, and every writer and reader still shares the same remembered object.

So I change the parameter type in connectBluetooth and drop the Ref import. The other signatures, BatteryLevelHandler, connectBluetoothInBackground, ConnectionBar and ConfigDropdownSelectAction with its call site in configDropdownList, all have to move together, or the code will not compile. In ConnectionBar the initial value stays -1, so the `>= 0` guard still hides the battery text until a level arrives. A test should check that invoking BatteryLevelHandler updates the passed state's value. It should also check that the select action sets expanded to false before onSelected runs.